The reader activity has fallen out of step with the page store, layout, popup and session code it depends on, which have moved to new names, so it no longer builds. A few runtime faults also need fixing. Opening a second book nests its output folder inside the first book's folder. Jumping to a key with no matching page crashes. Pausing with no background music playing crashes. The user is not handed to the next activity when the launching intent carried no extras. The reader should build again, open each book under its own folder, and survive these cases.

The reader asks the page store for pages in two ways: with `getPage(this, key)`, and by position through `getRenderer().getPages()`. It builds image items with `ImageDataLayout` and closes the shared popup through `PopupHolder.popup`. It closes overlays with `close()` and matches them by `getPageId()`. It imports `SessionState` from a `session` package. The surrounding code now calls these by other names. Pages are found with `findPageByName`, and the reading order is `getSpine()`, which matches the spine of the OPF that the parser reads. The image item is `ImageLayoutItem` and the popup is `BasePopup.popupWindow`. Overlays have `removeOverlay()` and `getTag()`, and `SessionState` lives under `service`. Most of this work is renaming at each call site, and I keep the logic around those sites the same: the case-insensitive search through the page list, the trimming of the hidden stack, and the background preloading.

The output path is a real bug. `FileConfig.outputPath = FileConfig.outputPath + bookName + "/"` appends to whatever value is already there. The first open works, but every later open in the same process nests one book folder inside the previous one. I build the path from `FileConfig.outputRoot` so that each open starts over from the root. `outputRoot` needs to be a fixed base that nothing else overwrites. I still need to check how it is set up and whether any other code writes `outputPath` on the assumption that it accumulates.

In `jumpToPage`, the early return calls `getId()` on the lookup result without checking it. A key that names no page, such as a stale link, throws before anything else runs. I add a null check in front of that comparison. When the key is missing, control now falls through to the hidden-return check and the spine search. In the spine search `currentIndex` keeps its old value, and the later `findPageByName(...) != null` branch is skipped, so apart from the call to `savePreviousPage()` nothing changes. The lookup still runs several times per jump. Caching the result in a local variable would be cleaner, but I leave the call pattern as it is so that this pass stays limited to the renames and the guards.

The pause path calls `MediaManager.backgroundPlayer.pause()` directly. When a book has no background audio, that field is probably never set, and the call crashes. I wrap it in a null check. The calls to `pauseAll` and `pauseVideos` before it stay as they are.

When the reader starts the next activity, it takes `intent.getExtras()`. That returns null when the intent has no extras, so the `extras != null` check quietly skips `putSerializable("user", user)` and the user is lost. I create a fresh `Bundle` and merge it in with `putExtras`, which adds to the existing extras rather than replacing them. After this, the null check can never be false. I leave it in place for now, but it can go.

Tests should open the sample book in Robolectric on a given page and check `currentIndex`, the pager position, `currentPage.getId()` and the visible text. They should also check that swipes move one page at a time and that a vertical fling reaches the child screen and returns. I would add a test that calls `jumpToPage` with an unknown key and expects no exception and an unchanged index. Another should pause the reader with no background player set. A third should open two books in a row and check that the second output path sits directly under the root. A parser test should confirm that the spine order comes out as the OPF lists it.